The available-coupon list misbehaves once rows scroll and get reused. Asking the adapter to focus a given row sometimes highlights the wrong coupon, and it crashes when no row is recorded for that position. The validity text is also unreliable. A reused row can keep the previous coupon's dates. For party-card (LPK) coupons, the special validity text gets replaced by the ordinary start–end range. Focus requests should land on the row that actually shows that position, or do nothing. Every row should show only the validity that belongs to its own coupon.

The adapter keeps a SimpleArrayMap from position to the rlCoupon view last bound there. instFocus() and instFocus(position) use it to pick a row to focus. The doc comment says entries are overwritten on rebind and never removed. That is the root of the focus bug. A list adapter reuses row views. When the view that showed position 2 is rebound to position 9, the map holds it under both keys. instFocus(2) then focuses a row that now shows coupon 9. Separately, both instFocus methods only check that the map is non-empty, then call requestFocus on whatever get returns. If the requested key is absent, get returns null and the call throws.

For the map, I want each view to appear under exactly one key: the position it currently shows. Before putting holder.rlCoupon under i, I scan the map and remove any entry whose value is that same view. I compare by reference and walk backwards so removeAt does not shift indices I still need to visit. A view-keyed reverse map is another option, but it means a second structure to keep in sync. The map stays small, roughly the number of visible rows, so a linear scan per bind is cheap. I will update the doc comment to describe the new rule.

Even with clean entries, a position may have no view, because it was never bound or its view moved elsewhere. So both instFocus variants should fetch the view, check for null, and only then request focus. I keep the existing size check. Requesting focus on a missing row quietly does nothing, and I prefer that to crashing.

The validity text has two problems, and they appear in both bind branches, the one guarded by the page/row-0 logic and the plain one. First, when an LPK coupon has an allow date, its special branch sets tv_Validity. Then the generic block runs whenever both expire and allow dates are present, and probably overwrites that text with the ordinary range. I will add a not-LPK condition to the generic block so the two branches become mutually exclusive. Second, neither branch runs when dates are missing, so a reused row keeps the previous coupon's text. I will reset tv_Validity to an empty string just before the LPK check in each branch. As a result, an LPK coupon with no allow date now shows empty validity instead of the previous coupon's text. That seems right, since the generic formatting was never meant for it. The generic block still indexes split parts and throws on malformed dates, as its comment warns. I am not changing that here.

The binding code is duplicated across the two branches. I will make the same two edits in both places rather than refactor in this change. The map cleanup sits before the branching, so it covers every bound row.

A test should bind the same view first at one position and then at another. After that, the map should hold it only under the new position, instFocus(old) should focus nothing and not throw, and instFocus(new) should focus it. instFocus on an unbound position should not throw. For validity, binding an LPK coupon with both dates should leave the special text in place. Rebinding a view from a dated coupon to one with no dates should leave the validity text empty. Both checks should run in each branch.